FragmentMain signals favourites changes through two static ints named x and y. From those names alone, nobody can tell that one means "a favourite was added" and the other "a favourite was removed." Give them descriptive names so the adapters, the activity and the tests read clearly.

Today FragmentMain keeps two public static ints, x and y, and only a comment explains them. ProductActivityListViewAdapter sets x to 1 when a favourite is added. onResume sees that, resets it to 0 and reloads the favourites fragment. WatchListAdaptor sets y to 1 on removal and restarts the activity. onCreate then resets y and moves the pager to item 3. The logic works, but every reader has to go back to that comment. I'm renaming them to favouriteAdded and favouriteRemoved. I'm keeping them as static ints set to 1 instead of turning them into booleans or another mechanism, so behaviour stays exactly the same and the change stays a pure rename.

Every reference has to move together or compilation breaks. That means both adapters, FragmentMain itself, the reset in LibraryTestSupport, and the assertions in BookActionsTest and FragmentMainTest. The comment stays one line covering both flags. The existing tests pin down the behaviour under the new names. Removal lands on page 3 and clears the flag. Addition swaps the favourites page on resume and clears its flag.